The tab adapter for the main screen extends a class named only `o` from the androidx fragment package, and it needs to build against the real library. The main activity's pager and the Robolectric start-up test both use this adapter, so neither can work until it compiles.

Right now the adapter imports `androidx.fragment.app.o` and extends it. Where that name comes from is unclear, but it is not part of the androidx fragment API, so the class cannot compile. The rest of the class suggests what the parent should be: it takes a FragmentManager in its constructor, keeps an ordered list of Fragments, and hands them out by position. The main activity uses it as a ViewPager adapter, and the test casts pager.getAdapter() back to it and calls getItem(page). That matches FragmentPagerAdapter, so I switch the import and the superclass to that.

I considered FragmentStatePagerAdapter. I'm not using it because the test reads getItem(page).getView() after paging, and that only works if pages keep their views while they are alive. The constructor that takes a FragmentManager still needs to be checked, since the single-argument form is deprecated. The test should load all four pages and print their content.